ChooseLanguageActivity still extends the old BaseActivity, unlike the other screens that are moving to Hilt-generated base classes. It should sit on the same Hilt base and be able to inject its fragments. This keeps injection consistent across activities before the legacy base goes away.

Right now ChooseLanguageActivity carries @AndroidEntryPoint but extends BaseActivity. It adds ChooseLanguageFragment through addFragmentToActivity(this, R.id.container, ...). GiftsActivity, CreditMoneyActivity and GiftDataCollectionActivity are getting the same treatment. Each one now extends its Hilt_-prefixed generated class and holds an injected DispatchingAndroidInjector<Fragment>, so fragments that still depend on dagger-android injection can find one. I'm applying that same pattern here instead of inventing a different one, so every activity looks alike.

The addFragmentToActivity helper now seems to be an extension on the activity, so the explicit this argument goes away, the same way as in GiftsActivity and DiiaActivity. Before I rely on it, I want to confirm that Hilt_ChooseLanguageActivity still provides whatever BaseActivity supplied, like the container layout and binding. It also needs a Dagger binding for the fragment injector map. A test should check that the activity starts, that injection succeeds, and that ChooseLanguageFragment lands in R.id.container.